The selectable text view's underline pulls its dp-to-pixel conversion from an unrelated gift-animation helper in the app framework. The view also fails to build against the current platform signature for onDraw. It should compile cleanly and stay self-contained, with the underline drawn exactly as before.

Right now TextViewCanSelect draws a white bottom line when it is selected. It sets the stroke width through GiftAnimHelper.dp2px(0.3) from app.framework.base.di.component. That ties a small reusable extension view to a DI component meant for gift animations, and that dependency probably shouldn't exist from this module. I'll switch the conversion to SizeUtils.dp2px from blankj utilcode, which is a general-purpose helper. It takes a Float, so the argument becomes 0.3f, and I still call toFloat() on the result for strokeWidth. I need to check that utilcode is actually on this module's dependency list.

onDraw currently overrides with a nullable Canvas?, and the newer SDK declares it non-null. I'll change the parameter to Canvas. The canvas?.takeIf { selected } chain still compiles after that, only with a redundant safe call. In TabAdapter, the ViewHolder's findViewById for type1_name gets a non-null assertion to go with this. A quick check should cover both states: a selected view draws the line at height - 1 across the full width, and an unselected one draws nothing.